The view-model helpers in this package are typed against an unclear owner type `p` instead of the androidx LifecycleOwner that activities and fragments actually implement. The view models they build have nothing that ties them to their owner's lifetime. New screens, such as the settings page and the home page, need view models that take an owner and a Context, are created from an activity or fragment in one call, and clean up after themselves when that owner is destroyed. Without this, coroutines and callbacks outlive the screen.

Right now the three reified `getViewModel` helpers build the view model by reflection. One is on the owner type `p`, one on FragmentActivity and one on Fragment. Each looks up a public constructor with `p::class.java`, plus Context for the activity and fragment variants. What `p` is stays unclear. FragmentActivity and Fragment are androidx LifecycleOwners, and the view models I am about to write (ScopeViewModel, PreferenceViewModel, HomeViewModel through CaseViewModel) declare `LifecycleOwner` parameters. `getConstructor` matches parameter types exactly, so the lookups have to ask for `LifecycleOwner::class.java`, or these classes are never found. The doc comments should say the same.

The view models also need a shared base whose lifetime follows the owner. I am putting an open class in this file. It takes a LifecycleOwner, has a secondary (owner, Context) constructor so both helper shapes resolve, and registers a `LifecycleEventObserver` in `init` that calls a protected open `onDestroy` on ON_DESTROY. I am choosing this over annotation-based observers, which are deprecated, and over moving to androidx ViewModel with ViewModelProvider, which would mean rewriting every caller. ScopeViewModel then cancels its scope in `onDestroy`.

There are some edge cases. A subclass that only declares an (owner, Context) constructor still throws from the owner-only helper, so the doc comment has to keep warning about that. `addObserver` probably has to run on the main thread. If the owner is already destroyed, `onDestroy` probably never fires, which still needs a look. Tests should check that destroying the owner calls `onDestroy` once and cancels ScopeViewModel's scope. They should also check that the Fragment helper passes `requireContext()`, and that a class without the expected constructor fails in `getConstructor`.